The cursor data parser accepts any header whose total packet size is positive, even when that size exceeds what the read buffer can hold. Such a packet can never be assembled, so the parser stalls. Header validation should reject sizes that can never complete, as well as impossible ones.

Today Thread_Combine_CursorData computes mTotalDataSize as 10 plus the little-endian messageLength. It rejects the header only when that total is zero or less, or when protocolVer isn't 513, or when majorType falls outside 0 to 3. Two gaps remain. A negative messageLength between -9 and -1 yields a positive total smaller than the 10-byte header itself. A huge but non-overflowing length passes and then waits for bytes that BUFFER_CAPACITY can never hold. I'm tightening the bound to a range: below 10 or above BUFFER_CAPACITY is invalid. The lower bound still catches the wrap case, since 10 plus 2147483638 becomes negative.

The screen and control combiners share this check, so they get the same bounds. Tests should pin down that totals of 10 and exactly BUFFER_CAPACITY are accepted. They should also check that 9, BUFFER_CAPACITY plus 1, and the overflowing length all take the rejection path.